When the device user's gender id is neither 1 nor 2, the standard BMI screen preselects the baby tab using its own inline copy of the baby tab's click behaviour. That copy can drift from what tapping the baby tab actually does. Preselecting the baby tab should behave exactly like tapping it, so the tab backgrounds, the visible section and the selected tab value always agree.

Right now the `when (deviceUser.genderID)` block handles ids 1 and 2 with their own tab setup, and the `else` branch restyles `tvBaby`, `tvFemale` and `tvMale`, hides `lnNormal`, shows `lnBaby`, and pushes 0 into `viewModel.tabSelected`. The comment above claims these branches repeat the click handlers, but the `else` branch is a hand-written duplicate. Any change to the baby tab's listener would leave the preselection out of sync. Rather than keep mirroring it, I want the `else` branch to call `binding.tvBaby.callOnClick()` so the listener is the single source of that behaviour. I still need to check that the baby listener does the same work today, especially that it emits 0. I'll also reword the comment so it describes this split accurately.

`callOnClick()` silently does nothing when no listener is attached. So the baby tab's listener has to be registered before this block runs, and I need to confirm that ordering in the fragment. I'm leaving the male and female branches alone for now.

A test should pin down that a user with an id other than 1 or 2 ends up with the baby tab selected and `lnBaby` visible. It should also check that `tabSelected` receives 0 exactly once.